Today `setPosition` on the PTZ device ignores the movement type: every call is sent as an absolute pan/tilt/zoom target. Callers asking for relative movement (types 2 and 3) get the camera jumping to absolute coordinates instead of moving by an offset. Relative requests should move the camera relative to where it is.

Right now `setPosition` builds a `PtzData` from pan, tilt and zoom, each converted with `toServiceUnits`. It then always calls `mDevice.setAbsolutePtz` with `PtzfInput.BLueshell`, so `movementType` is never read. For movement types 2 and 3 the values are meant as offsets, but they are sent as an absolute target, which moves the camera to the wrong place.

The class already has `doRelativeMovement`, which takes a `PtzData` and a speed. I'll route types 2 and 3 through it and return early, keeping the absolute call for every other type. The speed comes from `getSpeedValue(-1)`; I assume -1 means default speed, though I should check that helper. The `PtzData` built up front can be shared by both paths, and I'll update the comment so it no longer says the target is always absolute.

Tests should confirm three things. Types 2 and 3 call the relative path and never `setAbsolutePtz`. Other types still call `setAbsolutePtz` with the same converted values. The converted values reach the relative call unchanged.